In any choice list longer than one screen, the entries stop matching once the list scrolls. On the level screen, picking a level further down shows the recorded time and next-medal time of a different level. Declining the tutorial can start the wrong level. The accessible/locked shading is taken from the wrong entries. The base list also hands the wrong text to the validation handler. Every action and every display should use the entry actually under the cursor, whatever the scroll position.

In MoteurChoix, `indice` is the selected row within the visible page and `premierElement` is the index of the first visible choice. The base class already passes `indice + premierElement` as the second argument to `validerChoix`, but the level screen ignores that `pIndice` in several places. It reads `piece.temps[indice]` and `piece.cible[indice]` to decide whether to start directly and to build the "time / next medal" message. Its tutorial dialog's Non button calls `demarrerNiveau(indice)`, and its row drawing reads `accessibles[i]` by visible row. The demarrerNiveau call that follows the -1 check already gets `pIndice`. As soon as `premierElement` is non-zero, all of these point at a level higher up the list. With no scroll the offset is zero, which is probably why this went unnoticed.

The fix is to index by the list position everywhere. In `validerChoix` that means using `pIndice`. The Non branch runs later from the draw path with no `pIndice` at hand, so it rebuilds the position as `this.premierElement + indice`. Drawing uses `accessibles[this.premierElement + i]`. The base class has the same mistakes: `choix[indice]` in validation and `accessibles[i]` in its draw loop, and its comment wrongly says accessibles is read by visible row. The pieces and pause screens copy the same draw code, and the pieces screen stores `elementAt(this.indice)` as the room, so they need the same correction. Since accessibles is now read by choice, it must be sized to the whole list. I expect it already is, but that still needs a look.

A test should build a list longer than the visible page (21 choices against 20 rows) and press up from the first entry so the selection wraps to the last page with `premierElement` at 1. Validating there must report "Choix 20 / 20", not an entry from the top of the list.